Presenters and models across the app report local input failures to their views with a bare literal -409. Examples are empty content, unsupported media, empty login fields and a failed request clone. This magic number is copied in many places, so callers cannot tell what it means, and it could drift between files. The code for this locally detected input error should be named once and used the same way everywhere.

In DreamMyWorkPresenter, adding or updating a work first checks mediaType. A value of 0 means no content and anything unrecognised means unsupported content. In both cases onAddWork or onUpdateWork is called with false, the literal -409 and a message ("无内容" or "内容不支持"), and returnEarlier is set so no request goes out. The same literal appears in UserPresenter, DressUpPresenter, InviteSpringPresenter, CommonOrderPresenter, the two OrderModel classes, WtExpPresenter, WeightChatPresenter and LoginPresenter, always for a check done on the client before any network call. I want a single named constant in the shared libcore JeConstants class rather than a per-file constant, because libshare's OrderModel also uses the code and libcore is reachable from both modules.

The value has to stay -409. Views probably compare against that number, and comments in several files still describe the code as -409. So this is a rename with no change in behaviour. Messages, the returnEarlier flow and the position arguments all stay as they are. Each file that doesn't already import JeConstants needs the import. Some other files probably also need a look for leftover -409 literals. A test should check that the mediaType 0 path and the unsupported path still deliver exactly -409 with the same messages and send no request.